The live video page test only passes when another test class has already brought up the local server that answers get_livestream. Run alone or in a different order, it has nothing to talk to. Each test class that depends on the server should start it itself.

LiveVideoActivityTest loads the live video page against the local server's get_livestream answer. Nothing in the class starts that server. It probably depends on some earlier class or shared setup having started it, which makes the result depend on test order. The other screen tests that use the server, namely AppStart, HomeActivityTest, SearchActivityTest, VideoFeedFragmentTest and LiveStreamFragmentTest, need the same fix.

I'll add a static @BeforeClass method that calls TestSupport.startServer(). That puts the server's lifetime in the class that needs it. Starting it in the constructor or in a @Before would run it once per test. A per-class hook gets the same result once. TestSupport.startServer() still needs a look to confirm it tolerates repeated calls when several classes run in the same JVM, probably by reusing a server that is already running. The check is that this class passes when run on its own. The existing @After teardown of the controller stays as it is.